If analysing a project's variants fails partway, for example because a query throws, the panel keeps showing the wait cursor and never shows the summary text. The summary and the normal cursor should appear however the analysis ends, so the panel doesn't look stuck.

The analysis method sets the wait cursor first. It then loops over engine.allVariants, builds VariantSummaryPanel entries and runs queries through ProjectQueries and BasicQueries. Only after the loop does it build the summary string with the project name and the "vcount von insgesamt … Varianten analysiert" count, call setText and restore the default cursor. A stopped run leaves the loop normally, so it already reaches that tail. An exception anywhere in the loop skips the tail, leaving the wait cursor on and the old text in place.

I'm wrapping everything from the list allocation through the loop in try, and moving the summary, setText and cursor reset into finally. Catching and swallowing the exception here would hide real failures, so I let it propagate. The summary then reports how many variants were done before the failure, which matches the comment about partial runs. The fields the summary reads, cp and engine, are set before the try. A test should throw from a query and check that the cursor is back to default and that the summary text shows the partial count.